The image view's measuring code carries clutter that static analysis keeps flagging. It reads the mode and size of both measure specs into locals that are never used and hides the warnings with suppressions. The aspect-ratio divisions also carry explicit casts. I want this noise gone so real warnings stand out, with measuring behaving exactly as it does now: same rounding, same padding handling and same EXACTLY specs. This is part of a wider tidy-up of redundant locals and casts.

In onMeasure, four locals (widthMode, heightMode, widthSize, heightSize) are taken from the incoming specs, and each is marked @SuppressWarnings("unused"). Nothing reads them. The method works from the padding sums, parentWidth and parentHeight, and the drawable's intrinsic sizes. Deleting the four locals changes nothing. The real work is in the two branches. When only the height is forced, h is parentWidth times the drawable's intrinsic height, divided by intrinsicWidth, plus 0.5, truncated, plus paddingY. The width branch mirrors this with intrinsicHeight and paddingX. Both divisions cast the divisor to double.

That cast is redundant only if intrinsicWidth and intrinsicHeight are already floating point. Before I drop it, I need to check how they are declared. If they are ints, dropping the cast turns this into integer division. The 0.5 then no longer rounds anything, and results quietly shrink by one whenever the quotient's fractional part is at least one half, so in that case the cast stays. I am not moving the arithmetic into a helper or changing which spec gets EXACTLY. The goal is cleanup with identical output. A test should pin the documented example: parentWidth 300 and a 200x100 drawable give a height of 150 plus paddingY. Its mirror, parentHeight 300 with the same drawable, gives a width of 600 plus paddingX. The test also needs a non-divisible ratio, so it catches any loss of rounding.